When an account transaction fails and needs a retry, the retry runs later on a separate executor thread. The caller has already received a success message and `afterTransactionSuccess` has already run, even if every retry then fails. The retry outcome should be the final result the caller receives, so the success and failure hooks reflect what actually happened.

Right now, when `transactionWithRetry` decides to retry, it sets the retrying flag on `t`, logs the remaining count, hands `t` to `scheduleRetry`, and immediately returns `Message.build()`. That is a success message. The caller in the outer method checks `msg.isSuccess()`, so a failed attempt that has merely been queued still triggers `afterTransactionSuccess`. The Message from the scheduled run is thrown away, and `afterTransactionFailed` never runs for it. The comments even acknowledge this. The cause is that the retry is asynchronous while the caller's decision is made at once.

I'll make the retry run synchronously on the same thread. It sleeps for the delay, 2 seconds via `TimeUnit.SECONDS.sleep`, then returns the recursive `transactionWithRetry(t, retryTimes)`. That makes the last attempt's Message flow back up to the caller. I'd probably want to confirm the sleep matches the delay `scheduleRetry` used. The existing `retryTimes<1` guard still ends the chain, with 3, 2 and 1 running before the call made with 0 stops. I need to check that `retryTimes` is decremented before the recursive call, as it presumably was for `scheduleRetry`. Otherwise this loops forever.

If the sleep is interrupted, I restore the interrupt flag and return a failed Message instead of swallowing the interrupt. `TimeUnit` may need an import. The comments on the success branch and on the guard should be reworded to match.

Tests should pin down three things. Exhausted retries end in `afterTransactionFailed`. A retry that succeeds ends in `afterTransactionSuccess`. An interrupted wait yields a failure.